Several Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps, and asserts until some condition holds. The copies differ in iteration limits and failure messages, and some skip the assertion entirely. One shared, consistent way to wait for asynchronous results is wanted across these tests.

In ViewRecorder, await(name) loops up to 1000 times. Each pass idles the main looper through shadowOf and sleeps 10 ms. It then asserts, with a message that lists the recorded names and the last call's arguments. The wardrobe tests and the search fragment test each define a static await(BooleanSupplier) that does the same thing with 500 iterations, but with "timed out" or "no answer" as the message. MyFouceTest inlines the loop twice and never asserts after it. When the condition never arrives, it falls through to a later assertEquals or a null adapter, which hides the real cause. I want one helper that lives in the service test package so every test can call it.

In ViewRecorder this means calling the shared Await.until with a lambda over names.contains(name), then returning args.get(names.indexOf(name)) as before. That drops the Looper, shadowOf, assertTrue and Arrays imports. I probably lose the detailed diagnostic message, unless the shared helper can take one, so I need to check that. The helper itself has to keep idling the main looper and fail loudly when it runs out of time. Tests should confirm that a missing call still fails instead of hanging. The timeout also changes from 1000 iterations to whatever the helper uses, so I should confirm that is still long enough here.